The once-a-day "fenshi.notice.<event>.show" statistic for the express notice is sent through the page-style stock CBAS helper, so it is reported in a different category from the other stock-related tracking. It should go out as a stock behaviour event, so the analytics data stays consistent.

Today trySendCBAS builds a key from the event name, stock code and market. It checks SPUtils under SP_FILE_NAME and, only when that key has not been marked, sends "fenshi.notice.$event.show" through HexinCBASUtil.sendStockCbasWithPage. It then commits the key as true, so each event and stock pair is sent at most once a day. The problem is the choice of helper. This is a stock behaviour event, and using the page variant probably files it under the wrong kind of statistic.

I am switching the call to HexinCBASUtil.sendStockBehaviorCbas with the same arguments: the event string, null and false. The dedup key, the SP check, the commit that runs after sending and the verbose log all stay the same. I still need to check that sendStockBehaviorCbas accepts the same parameter shape with matching meanings. A test should pin down that the behaviour helper is called once for a new key, that it is not called on a repeat, and that the key is marked only after sending.